Copying a block of cells to another sheet, or into another workbook, through the WorkBook.copyRange overloads that take a source sheet, a destination book and a destination sheet, needs to put the cells exactly there. The destination book's other sheets must stay untouched, and the transpose flag must turn rows into columns. Separately, a formula copied onto a cell that held no formula should show its computed result right away, not a stale value. Without both, cross-sheet and cross-book copies cannot be trusted.

Both WorkBook.copyRange overloads hand their int copyFlags and wMode straight to engine.copyRange. The transposing overload also passes a short wTranspose. I still need to check which BookEngine methods those calls actually resolve to, and whether they honour the source sheet, the destination engine and the destination sheet. There is a second problem in the sheet-level copy. It sets formulasOverwritten only when the destination cell was already a formula, and recalculate() runs only when that flag is set. So copying a formula onto a blank or numeric cell leaves the result uncomputed. Widening the condition to dstFormula or srcFormula, both gated on copyFormulas, fixes that without recalculating on every plain value copy.

For the engine I want one explicit entry point. It takes the source sheet index, the destination BookEngine, the destination sheet index, short pasteMode and copyMode, and a boolean transpose. WorkBook will cast its ints and pass wTranspose != 0, so the call sites can no longer slide onto an unintended overload. The method locks both engines, resolves the sheets through checkSheet on the right engine, and validates the source range. It then validates the destination range, with the row and column extents swapped when transposing. When the paste is values without formulas (pasteMode & 3 equal to 2) and the destination book has auto-recalc on, it calls checkRecalc first.

For transpose I loop over the cells and call the existing single-range WorkSheet.copyRange once per cell, sending (r, c) of the source to (c, r) of the destination. I choose this over writing a new transposing path in the sheet code. It reuses the existing handling of formats, locked-cell and array checks, and reference shifting. Each formula is simply adjusted for its own one-cell move, and the cost, one call per cell, is acceptable for typical ranges. If the source and destination engine are the same object, getLock is taken twice. I need to confirm that it is reentrant.

The test should cover three things. First, a formula copied down or copied onto an empty cell must hold its computed value. Second, a 2×2 block copied from sheet 1 of one book to sheet 2 of another must land at the given offset, and sheet 0 of the target must keep its own value and stay empty at the destination offset. Third, the transposed overload must put source cell (0,1) at destination (5,0) and source cell (1,0) at (4,1).